The fragment's ButterKnife bindings (and several other screens) reference view ids through `R.ViewIds` rather than the standard Android `R.id` class. View bindings should use the normal `R.id` resource ids so the code matches what the resource build actually generates.

Right now PlenumScheduleFragment2020 imports `com.solsarix.szfjzxy.R.ViewIds` and binds `testTv` and `mRecyclerView` with `@BindView(ViewIds.testTv)` and `@BindView(ViewIds.recyclerView)`. Android generates view ids under `R.id`, so this nested `ViewIds` name is nonstandard, and it is unclear what it refers to. The fragment already imports `R` itself, so I can drop the `ViewIds` import and write `R.id.testTv` and `R.id.recyclerView` directly. I prefer that to keeping `ViewIds` as an alias.

The same pattern shows up across the project, so it has to change everywhere, not just here. That includes other activities and fragments that use `R.ViewIds.*` in `@BindView`, in `@OnClick` and in switch `case` labels, and also the `_ViewBinding` class for this fragment, which calls `findRequiredViewAsType`. The switch cases need `R.id` values to be compile-time constants in this module, which is probably true for an app module but still needs a look. A build plus a test that inflates the fragment and checks that both views bind non-null would confirm the ids resolve.